On the Amirsoy main screen, the ski pass cards section never shows anything. Every time it loads, it drops straight into the error state, even though the bank has a ski-pass cards service that already holds the user's cards. Users who have added cards can't see them on the main screen, and users with no cards get an error instead of an empty section.

The section should load the user's cards from that service. It should show a loading state while the request runs, list the cards when there are some, and show the empty state when there are none. It should show the error state only when the request actually fails.

Walking tickets and vouchers stay as they are.

Today `AmirsoyMainStoreExecutor` takes only `AmirsoyMainArgs`. Its `loadSkiPassCards` is a single `update` that sets `skiPassCards` to an empty list and `skiPassBannerState` to `Error`. The class doc says why: it assumes there is no Amirsoy endpoint for the cards. That assumption no longer holds, because `SkiPassCardsApi.getCards()` exists for the ski-pass cards list. Its path is also being moved onto the `amirsoy-ms` service prefix. So the main screen's section can read the same cards the list screen shows, instead of failing by construction.

The executor needs the API, and the main deps need a way to hand it over. I'm adding `retrofit()` to `AmirsoyMainDeps`, and `AmirsoyFlowComponent` backs it with `graph.retrofit`. `TicketsDepsImpl` then builds the executor with `deps.retrofit().create(SkiPassCardsApi::class.java)`. I'd rather pass the API into the constructor than have the executor reach into a container itself. That keeps the executor testable with a fake `SkiPassCardsApi`.

`getCards` is suspending, but the executor has no coroutine scope today. I'm giving it its own scope of `SupervisorJob() + Dispatchers.Main.immediate` and cancelling it in `dispose()` next to clearing the observer. The supervisor job means one failed load doesn't kill the scope for later reloads. The main-immediate dispatcher keeps state updates on the thread the reducer and observer expect.

The load first moves the banner to `Loading`, then launches the request. I'm wrapping the call and `toResult().getOrThrow()` in `runCatching` so a network exception and a non-success body both end in the same failure branch. One caveat: `runCatching` will also catch a `CancellationException` if dispose cancels the scope mid-request. The resulting `update` then runs after dispose, when the observer is already null, so that's probably harmless, but `update`'s null handling still needs a check.

On success, the cards are mapped with `toListItem()`. An empty list sets the banner to `Empty` rather than `Success`. On failure, the list is cleared and the banner goes to `Error`, which matches the old behaviour for that path. I still need to confirm that `toListItem()` on `SkiPassCardDto` produces the item type that `skiPassCards` holds. Walking tickets keep their error-on-load, and the vouchers stay empty; I'll update the class doc to say so.

A test with a fake API should pin down four things. First, the banner passes through `Loading` before any result arrives. Second, a non-empty response yields mapped items and `Success`. Third, an empty response yields `Empty` with no items. Fourth, a thrown exception or an unsuccessful response yields `Error` with the list cleared. A further test should check that after `dispose()` no update reaches an observer.